When unmarshalling CostFunctionVariables, and the same pattern in many other marshallers, an IllegalArgumentException thrown while reading a recognised element is swallowed as if the element name were unknown. The real failure and its message are lost. Only truly unknown element names should be treated as "no match". Errors from processing known elements should reach the caller.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch that reads and stores each field. The catch for IllegalArgumentException assumes the only source is valueOf rejecting an unknown name. But code inside a case, such as reading text as a primitive int or calling a nested marshaller, can throw the same exception type. It then gets absorbed, result stays false, and the check after the catch probably reports it as an unrecognised element. The actual cause is hidden.

I could narrow the try to cover only valueOf, but then the switch needs its own handling for the null case. I would also be reshaping a block that is repeated almost verbatim across many marshallers. It is simpler to declare the attribute before the try, initialise it to null, and in the catch rethrow when it is non-null. A non-null value means valueOf succeeded and the exception came from the case body. I apply the same edit to every marshaller with this pattern. A test should pin two things. A known element with bad content must propagate the original IllegalArgumentException. An unknown element name must still follow the existing reporting path.